The rect slide animator does not yet move its rect or trigger redraws as the animation runs. It should shift the rect horizontally on each animation update and redraw the view, and each frame callback should redraw just the rect's region rather than the whole view, so the slide is visible and cheap to draw.

RectSlideAnimator holds a rect and a view and declares an OnFrameListener interface with a single onFrame(), but nothing here yet reacts to a ValueAnimator tick or to a frame. I'm adding two small static nested listeners that each take the RectSlideAnimator, instead of anonymous inner classes, so they can be named, reused and tested alone. The update listener reads getAnimatedValue() as an Integer and adds it to both rect.left and rect.right, which keeps the width fixed, then calls view.invalidate(). The frame listener calls view.invalidate(rect) so only that area is redrawn.

The Integer cast means the animator has to come from ofInt; a float animator would fail at runtime, so I need to check how the animator is built. Because the value is added to the rect's current position, the total shift over a run is the sum of the per-frame values, not the final value. A test should pin down how far left and right move after several updates, that the width stays the same, and that the frame listener invalidates with the rect. Where these listeners get attached still needs a look.